The empty/error placeholder view's API is changing. Its calls to enable retry and to show the loading spinner are being replaced across the app. The hot beautiful pictures screen still uses the old calls, so it falls out of step with the other screens. It should keep behaving as before: it accepts retry taps and shows loading first, before the presenter takes over.

Right now HotBeautifulPicActivity calls mEmptyView.setRetryEnabled(true) right after ButterKnife.inject. In initList it calls mEmptyView.showLoading() before it builds the footer and hands the view to the presenter. The empty view's surface is being reworked, and these calls no longer match it. Tapping now goes through setClickable, and loading is a single setLoading(boolean). HotSearchActivity, FoundPresenter, SearchResultPresenter and the retry listeners are all moving to those calls. I'll use the same pair here so the screens stay consistent, rather than adding a shim that keeps the old names alive.

The order has to stay the same. The view must be clickable before initList runs, and loading must be set before the presenter gets the view. Whoever attaches the retry click handler later probably relies on the view already being clickable. That should still be checked, and so should whether setClickable alone is enough, since HotSearch only pairs it with a click listener inside its presenter. A test should pin down two things: the view shows loading on first open, and after a failed load, tapping it triggers a reload.